The extra-activity screen keeps its own private Volley request queue instead of using the request queue the rest of the app shares. That leaves the app running more than one queue, each with its own worker threads and cache, for no benefit. This screen's network request should go through the app's single shared queue, with the same timeout and retry behaviour it has now.

Right now OtherActivity holds a static sharedRequestQueue. The first time it builds its StringRequest, it lazily creates that queue with Volley.newRequestQueue(getApplicationContext()), and every later request reuses it. The lazy creation does avoid a new queue per call. But the queue is private to this class, and the project already has a singleton queue holder, MySingleton, in the fragment package. So the app ends up with two independent queues, each with its own dispatcher threads and disk cache, and this screen's traffic can't be handled or cancelled alongside everything else.

My plan is to drop the static field and the Volley import and hand the request to MySingleton.getInstance(this).addToRequestQueue(stringRequest). I'm passing the activity as the context. I still need to check that MySingleton builds its queue from the application context, so the activity doesn't leak through the singleton. The setRetryPolicy call with 20000 ms, 0 retries and a 1.0 multiplier stays as it is, still placed right after the add. To test, I'd confirm that the request goes through the singleton's queue and that the 20-second, no-retry policy is still in effect.